Ticking a to-do item updates the database, but the item in the on-screen list keeps its old completion state. When a row is rebound (after scrolling or a list refresh), the checkbox goes back to unchecked. The list should keep showing what the user just checked.

Right now each checkbox listener in ToDoActivity, TeacherBottomFragFeatured and StudentBottomFragFeatured strikes through the text and calls db.onTableUpdate with the new state. It never touches the Note object in the adapter's list. The binder probably sets the checkbox from isCompleted(), so any rebind reads the stale value and unticks the row. The database is correct, which is why reopening the activity looks fine. I'll add a setCompleted setter on Note and call it right after the database update in all three listeners. That keeps the in-memory list in step without re-querying the database on every toggle.

The existing test only checks the strike-through and then reopens the screen, so it can't catch this. I'll make it click the note, call notifyDataSetChanged on rvTodo, force a rebind through CourseBrowseTest.row, and assert that the rebound "Revise chapter 2" checkbox is still checked. The reopen check stays after that.